On the itinerary order-cancel page, two lookups run at the same time, the order detail and the vehicle search, and both can set the phone number used by the call button. Today whichever answer arrives last wins, so the passenger may dial either number depending on timing. The vehicle's own number should always take priority, with the order detail's number used only when nothing else is available. Also, if the order-detail request fails, the loading dialog should close and the failure should be logged, not left hanging. The sibling cancel and detail screens need the same treatment.

Right now the order-detail request goes through `VolleyUtil` and registers only a success listener. Inside that listener it sets `driverId`, overwrites `telephoneNo` with `model.getPhone()`, and fills in the rating and order count. The vehicle search runs in parallel and can also write `telephoneNo`, with no ordering between the two. The existing comment says it plainly: the last response decides the number dialled. Nothing handles a failure of the order-detail call, so the user gets no closure on an error.

I am not going to chain the two requests, because that would only slow the page down. The order detail will fill `telephoneNo` only when `TextUtils.isEmpty(telephoneNo)`. That makes it a fallback whatever the timing. I will also move this call to `VolleyUtil3`, which the file already uses. Its `getDataGetFromService` takes an error listener between the success listener and the trailing null. In that error listener I will call `dismissLoadDialog()` and log the timeout, matching the other screens. Once nothing here uses the `VolleyUtil` import, it goes. I need to confirm that `TextUtils`, `VolleyError` and `Log` are imported.

There are edge cases. If the order detail arrives first, the guard does not help by itself. The vehicle-search listener also has to overwrite `telephoneNo` in that case. It probably does, but I still need to check which taxi types it writes for in this file. I also need to check that `telephoneNo` starts empty and is not seeded from the intent, because a seeded value would block the fallback. The comment above the request should describe the new priority. A test should cover both arrival orders and confirm the vehicle number wins each time. It should also check that the order detail's number is used when only it arrives, and that an order-detail error dismisses the dialog.